The multi-select-by-cart question screen no longer matches the shared question metadata model or its layout. The metadata now exposes its payload as `dataItem`, and the info box is an `infoBoxModel` whose text sits under `description`. Several view ids in the screen's layout binding were also renamed. As a result the fragment does not build. The screen should work exactly as before against the current model and layout: title and subtext, the add-on grid, the done and skip CTAs, the info box, the rate card gallery, the proceed tap, and the page-load analytics section.

Today the fragment reads everything through `mQuestionMultiSelectV2.metaData?.data`. That covers the info box text (`infoBox?.text`), the rate card pictures, the first package section of the cart, and the section key sent with `DiagnosisPageLaoded`. It drives views through binding properties named `doneCtaGroup`, `infoBoxGroup`, `tvInfoBox`, `rateCardCta`, `tvFooterTitle`, `tvTitle`, `rvAddOns` and `btnDone`. Those names no longer line up with what the model and the generated binding provide, so the fragment fails to compile. The neighbouring fragments have the same kind of drift: `DynamicPricingFragment` moves from `cartData` to `dataItem`, and `CartWithAddOnFragment` moves from `metaData?.data` to `metaData?.dataItem`. This looks like one model and layout rework that each consumer has to follow.

The fix is to re-point every access, not to change behaviour. Each `metaData?.data` becomes `metaData?.dataItem`. The info box check uses `infoBoxModel`, and its text is read from `infoBoxModel?.description?.text`. In `CartWithAddOnFragment` the same object is already passed around as `infoBoxModel`, which fits. On the view side the binding now probably exposes `bottomCtaGroup`, `ctInfoBox`, `text1`, `tvRatecard`, `footer`, `tvHeading`, `rvAddons` and `llProceedContainer`, and I map each old id to its new one by role. `footerGroup` and `tvSubtext` keep their names, so those calls stay as they are.

I could add aliases or a compatibility getter on the model so the old `data`/`infoBox` names keep resolving. Nothing in this fragment suggests keeping two vocabularies, and the sibling fragments already use the new names directly. A thin alias would only hide which shape the screen really depends on. Renaming the view ids back in the layout is also a poor fit, because other code probably binds to the new names now.

The proceed action deserves a closer check. The old click target was `btnDone`, and the new one is `llProceedContainer`, which by its name is a container and not a button. The listener still calls `CreateRequestNavigator.instance.navigateNextThroughChildren()`. I need to confirm in the layout that the container is clickable and that no child view takes the tap first, or the done CTA will look right but do nothing. `text1` is a generic id, so I should also check that it really is the info box description inside `ctInfoBox` and not some other text view.

The rest of the control flow stays as it is. The rate card CTA shows only when `rateCard` is non-null and its pictures are non-empty. Pictures that `CodeUtil.pictureObjectToPhotoEntity` cannot convert are still skipped. The grid still uses two columns, and only `packageSections?.get(0)` is read. The existing comments about `get(0)` on an empty list, the `!!` on the section, and `view?.context!!` describe risks that this rename neither adds nor removes. I keep the change purely mechanical so nobody reads it as a behaviour change.

A test should pin down the observable behaviour against the new model. When `showDoneCta` runs with an `infoBoxModel` whose `description.text` is set, the info box is visible with that text. The rate card CTA appears only when the rate card has at least one picture. `showSkipCta` hides the bottom CTA group and shows the footer with `footerTitle`. A tap on the proceed container moves the navigator forward. The analytics event carries the first section's `sectionKey` read through `dataItem`. A build of the module is the first check, since the failure today is compile-time.